The fields of WalletActions carry names with dollar signs and an unclear "r8" prefix ($r8$classId, $params, $resultFactory). This makes the class hard to read and awkward to reference from other code. They should have plain, descriptive names, with the action dispatch behaving exactly as it does today.

WalletActions implements Function0 and stores three public final fields: an int that selects which action invoke() runs through its switch, the MethodCall whose arguments (such as "ciphertext") are read, and a ColumnInfo used to build the result. The names $r8$classId, $params and $resultFactory are unclear, and the dollar signs make them look internal even though they are public. I'm renaming them to kind, params and resultFactory. "kind" describes what the int does, which is choosing the switch branch, better than "classId". The constructor parameter can stay classId, since only the field names matter to callers.

This is a rename only. The constructor still assigns the same values, and invoke() still reads params into its local methodCall and switches on kind, so behavior does not change. Because the fields are public, I still need to search the project for any other code that reads the old names and update it, or the build will break. A test should check that a WalletActions built with each kind value still dispatches to the same branch and gives the same result as before.